When a problem report is submitted and the server never replies, the report screen only dismisses its progress dialog. The user gets no message and cannot tell whether the report went through. Instead, the screen should show the usual connection alert, and after it is dismissed the user should stay on the report screen so they can try again.

In the background task, doInBackground catches any exception from the request or from parsing and only prints the stack trace. That leaves reportProblemBean with whatever value it had before, which is null on the first submit. onPostExecute then calls reportProblemBean.getStatus() directly. The resulting null access is absorbed by its catch, so the only visible effect is that the progress dialog goes away. On a later submit, a stale bean from an earlier reply could even be reused.

My fix is to set reportProblemBean to null inside doInBackground's catch, so a failed request is always recognisable. Then onPostExecute can check for null before the LOGIN and other-status branches and call util.alertboxConnectivity with the info title and the Internet_Connection message. I prefer this over leaning on the existing catch, because that path shows nothing to the user. The null check also covers the case where a reply arrives but does not parse. I also need to update the class comment to match.

For the test, I'll point Util.MAIN_URL at an unreachable local port, restoring it in a finally block. It should assert that the alert's message is Internet_Connection, click the neutral button, idle the main looper, and check that no activity was started. That confirms the user stays on the report screen, unlike the server-message path, which goes to MainActivity.